The state holders in MediaViewModel2 are all declared with the opaque type `s0_2` from the `yh` package. Readers can't tell what they are, and the view models that read them don't match it. These fields should be typed as the standard coroutines mutable state flow. That makes the media state readable and consistent with its consumers, and lets them pass the fields into standard flow operators without casting.

MediaViewModel2 exposes thirteen public state fields: allMediaState, albumsSourceState, albumsState, deleteState, emittedAlbumsState, folderState, imageState, selectionState, sourceState, trashState, videoState, pathMediaState and pathResultState. All of them are typed as `s0_2`, which is an unclear name. Elsewhere, consumers such as MainViewModel, TrashViewModel, ViewMediaViewModel and MediaRepository are moving to kotlinx.coroutines.flow types. MainViewModel assigns albumsSourceState and trashState straight into MutableStateFlow fields. It also places imageState, folderState and videoState in a Flow array for combining. If MediaViewModel2 keeps the old type, those assignments won't type-check.

I'm changing only the import and the declared types here. I could introduce a wrapper or a narrower read-only StateFlow, but the fields are written by background jobs, so the mutable interface is the honest type. The constructor and job setup stay the same. Other places that construct these fields or pattern-match on `s0_2` probably need a look, for example DateGroupFilter, which already uses MutableStateFlow locally. A test should check that MainViewModel compiles against these fields and that its uiState still starts at Result.Loading.